Two tests in LoadCurveConsentRefusedTest repeat the same seven-line sequence on the news feed. Each waits for a daily electricity consumption row, scrolls the timeline to it, and taps its "Détail de ma consommation" band. The copies can drift apart, and they make each test harder to read. One test goes on to the Linky consent screen and the other to the waiting load-curve screen. The step should be written once, so each test reads as "open the feed, touch the first day's band, check the screen that follows." Test behaviour must stay exactly the same.

Both tests currently open the news feed and then repeat the same block. A local function, items(), wraps NewsFeedTimelineTest.items(run). The test waits until some item is a NewsFeedListItem.DailyElecConsumptionItem and takes the index of the first one. It gets the timeline RecyclerView and casts its layoutManager to LinearLayoutManager, then calls scrollToPositionWithOffset(position, 0). It idles the run, then touches newsfeedDailyDataDetails on the DailyElecConsumptionHolder bound at that position. After that the tests differ. One waits for a visible EditLinkyConsentFragment and the other for a visible WaitingLoadCurveFragment.

The trouble is only duplication. The two blocks are identical, so a fix to one, such as a different way to scroll or find the holder, has to be copied to the other. The sequence is also low-level plumbing, and it hides what each test is about. I'll move it into a private member function of the test class, touchFirstDayBand(run: AppRun), with a short KDoc saying it touches the first day row's "Détail de ma consommation" band. The two inline blocks become a call to it. I'm keeping it private to this class instead of putting it on SignInBrowser or NewsFeedTimelineTest. Only these tests need it for now, and it depends on holder binding details that belong to this scenario.

Inside the helper I'll drop the local items() function and call NewsFeedTimelineTest.items(run) directly in the waitUntil and the indexOfFirst. A nested local function is only there to save typing, and it adds nothing in a function this small. Each call still re-reads the list, just as items() did, so the waitUntil predicate stays live.

Behaviour must not change. That covers the same wait condition, the same first-match index, the same zero offset and the single idle before the touch, and the same cast to DailyElecConsumptionHolder. If the holder isn't laid out after scrolling, the cast still fails loudly, as it does today. I'm not adding retries or fallbacks, because that would change what the tests assert. The menu navigation before the call stays in each test, because they differ: one uses openMenu plus touchMenuEntry after a waitUntil on the menu text, the other uses openMenuEntry. Nothing outside this file needs to change, since the helper only uses things the tests already import.

No new test is needed. The check is that both existing tests still pass unchanged. The consent test should still reach EditLinkyConsentFragment, show the hour-by-hour text and have no dialog. The refused-consent test should still reach WaitingLoadCurveFragment and list its title, subtitle, description and button texts in the same order.